The circle service code reports results to the UI with bare integers such as 637534211 or 637534225. A reader cannot tell which command each number means, and a typo would send the wrong notification without any compiler error. The same numbers also turn up in the request-side service, where one call passes the error code 10002. Each notification should instead name the command it belongs to, using the shared command identifiers, and the error code should get a name too. The values the UI receives must stay exactly the same. Only readability and upkeep should improve.

Right now every success handler in CircleServiceProcess ends by calling notifyUI or notifyUIObj with a raw int. The circle list handler sends 637534211 and the comment list sends 637534217. Collect sends 637534214, publishing content 637534209, sending a user comment 637534223, zan 637534213, the comment push 637534220, content detail 637534219, deleting content 637534210, publish status 637534222, and recommended topics 637534225. The only way to know what a number means is to find where a listener compares against it. That is fragile: two values that differ by one digit are easy to swap, and nothing would catch it.

The class implements an interface. The command identifiers are probably declared as FUN_ID_CMD_* constants on that interface or somewhere it inherits from, so they are already in scope without a qualifier. I still need to open the declarations and confirm each value. For each of the eleven numbers I have to find the constant with exactly that value: FUN_ID_CMD_CIRCLE_ID_LIST, FUN_ID_CMD_COMMENT_ID_LIST, FUN_ID_CMD_CONTENT_COLLECT, FUN_ID_CMD_CIRCLE_PULISH_CONTENT, FUN_ID_CMD_SNED_USER_COMMENT, FUN_ID_CMD_CONTENT_ZAN, FUN_ID_CMD_CIRCLE_COMMENT_PUSH, FUN_ID_CMD_CIRCLE_CONTENT, FUN_ID_CMD_DEL_CIRCLE_CONTENT, FUN_ID_CMD_USER_PUBLISH_STATUS and FUN_ID_CMD_REC_TOPICS. If any of these is missing or holds a different value, swapping it in would quietly change behaviour. That check is the real work here.

I could declare private static finals inside this class, but that creates a second copy of each command id. The listeners on the UI side most likely match against the shared names. Pointing both sides at the same symbol is what removes the risk of drift. So I use the shared constants as they are. That includes the odd spellings PULISH and SNED: renaming them is a separate change that would touch every caller, and it is not needed to make the ids readable.

The sender side has the same problem. CircleService calls callbackUICustom with 637534209 and the error code 10002 when an upload does not succeed. That call should use FUN_ID_CMD_CIRCLE_PULISH_CONTENT, the same name the process side uses for publish, and UPLOAD_FILE_ERROR in place of 10002. I need to check that UPLOAD_FILE_ERROR exists with that value and is visible from that class. The two call sites must agree on the publish id, or a caller waiting on the callback would listen for a different event than the one the process side fires.

I keep the choice between notifyUI and notifyUIObj as it is at each site. Only the first argument changes. The payloads stay the same too: the Pair of timestamp and list, the entity, the circle id string, the boolean success, and the topic list. The push handler still inserts the message through NotifyDaoProvider before it notifies.

Behaviour should not change at all, so a test should pin the values. A simple unit test can assert that each FUN_ID_CMD_* constant used here equals its old literal, and that UPLOAD_FILE_ERROR equals 10002. Then no later edit to the constants can silently reroute notifications. A handler-level test that feeds a canned response into the circle list path and captures the id passed to notifyUIObj would also confirm that the wiring is unchanged.